Several playback paths misbehave. After a definition switch finishes, a late URL from CDE can still replace the stream. Making a new player while one is playing may leave the old one running. With no control listener set, a failed live or VOD auth can throw instead of only being reported. I want these cases fixed and covered by tests in the controller test class, so that these regressions are caught.

Right now seekToLastPosition clears changingStream only for VOD with a saved position of at least 1. Otherwise the flag stays true after the new stream plays, so a later getUrlSuceeful is still taken as part of a switch. In the VOD branch of loadPlayUrl, malformed Base64 throws IllegalArgumentException and nothing catches it. The 97/10003 error path also calls controlListener without a null check. stopGLThread only sets the exit flag and drops the reference, so a new GL thread can start before the old one ends. BjnStreamingPlayer's play, stop and isPlaying also run unsynchronized against the background release in forceStop.

The production side clears changingStream in every case and catches the decode error, using an empty path so it falls into the existing error branch. It guards the listener call and keeps the HLS scheme local, because liveUrlParams is static and shared. It also joins the GL thread unless that thread is the caller, since joining itself would hang, and it synchronizes the player. The tests need to pin down the behaviour, not these mechanics.

In the definition-switch test I feed getUrlSuceeful a late URL after the switch and check that lastUrl still holds the "_16.m3u8" one. Then I keep controller.player, call createOnePlayer, and wait until the first player stops playing. A second test sets the listener to null and runs startAuth for a bad live id and a bad VOD id. For each it idles the main looper for about 1.5 seconds, and passes if nothing throws. The VOD case probably reaches the decode or 97 path, and that still needs a look. BasePlayer needs an import.